After a user changes their password, the app saves the new password in its local preferences exactly as typed. The same happens to the pay password. The app should keep only a salted digest of each password on the device. The password sent to the server must stay unchanged, and the Mine-tab password test should confirm the stored value no longer reads as the raw password.

Right now `PreManager.setUserPwd` and `setUserPayPwd` put the incoming string straight into shared preferences. The password-change test relies on that: it asserts that `Constant.mPreManager.getUserPwd()` equals "654321". I'll route both setters through one private helper. It draws a fresh random 16-byte salt, runs SHA-256 over the salt and then the UTF-8 password bytes, and stores "salt:hash" with both parts in Base64 `NO_WRAP`. A random salt means the stored value differs on every save, so a fixed expected string can't work in the test. The test has to split the stored value on ":", decode the salt, recompute the digest of "654321" and compare it with the second part. That brings `MessageDigest` and `android.util.Base64` into the test, and the method now declares `throws Exception`.

An empty or null password goes through unchanged, so clearing the value still works. The server-side assertion on the users table stays at "654321", which pins down that only the local copy changes. Anything else that reads `getUserPwd` or `getUserPayPwd` and compares it with typed input, or sends it somewhere, would break against a digest. Those callers still need a look.